Compressing data that does not shrink, such as a megabyte of random bytes, currently gives back an empty array instead of something that decompresses to the input, so that data is lost. Also, asking for the application version with no activity set up should return "0.0" rather than failing.

Today the test pins the broken behaviour: it expects `Tools404.Compress` on a buffer of 1 << 20 random bytes (seeded with 7) to return length 0. My guess is that the output size is capped at or near the input size, so any input that grows under compression is treated as a failure and comes back empty. Because callers cannot recognise that empty result as an error, the fix belongs in `Compress`. Returning the input raw would not work either, because `Decompress` has to take back exactly what `Compress` produced. I will let the output grow as large as it needs to. The existing malformed-input checks on `Decompress` still return empty arrays and must keep passing.

The test should therefore require `Decompress(Compress(noise))` to equal `noise` exactly. I also want `GetApplicationVesion` covered after `ActivityHelper.init(null)`, expecting "0.0". With no activity it probably cannot reach a package manager, so it needs to fall back to that value.